The phone verification screens look up their strings by raw numeric resource IDs: the resend countdown, resend and call prompts in CodeConfirmPresenter, and the error message in PhoneValidationPresenter. These numbers break silently whenever resources are regenerated or renumbered. The texts should resolve reliably through named string resources.

In CodeConfirmPresenter the resend text is built from three integer literals passed to activity.getString. The SMS branch uses one ID with `seconds` as a format argument while `seconds > 0L`, and a second ID once it hits zero. The non-SMS branch uses a third ID. PhoneValidationPresenter does the same thing with its error message. Hardcoded IDs depend on the current resource table. If the table is rebuilt, the calls can return the wrong string or throw at runtime, and the compiler won't catch it. I'm replacing each literal with a named reference from com.vtosters.lite.R: phone_verify_resend_in, phone_verify_resend, phone_verify_call, and phone_verify_error.

I need to confirm that these names exist in the string resources and map to the texts the old IDs pointed at. I also need to check that phone_verify_resend_in still takes one format argument. Each file needs the R import. The branching logic and resendEnabled stay as they are. A test should check that the countdown string formats `seconds` correctly, and that the zero-second case and the call case resolve to the expected texts.